The callback type used by the cashier's global dialogs now names its handler method differently, and the dialog config exposes its cancel flag under a new property name. The dialog factory still uses the old names, so it no longer builds against them. Bring the factory in line so that every dialog variant (centred alert, bottom drawer, resource dialog and the custom drawer) still wires the right handler to the right button and still honours the config's cancel setting.

Today the factory turns each entry of `callbacks` into a nullable `() -> Unit` through a bound reference to `onBtnClick`. Index 0 is passed as the cancel handler and index 1 as the confirm handler, and the resource dialog gets both in that order. In the custom drawer branch, the first-click listener calls `onBtnClick()` on the first callback and then calls `dialog.dismiss()`. The bottom dialog reads `config.isCancelable`. The callback's method is now `onAction` and the config's property is now `cancelable`, so I only have to retarget those references. I don't want to keep an `onBtnClick` alias on the callback type. That would leave two names for the same hook and split implementers. Using a bound reference rather than a wrapping lambda keeps each handler the same shape.

The behaviour should not move. `getOrNull` still yields null when fewer than two callbacks are supplied. If these calls land in the new `CashierDialogUtils`, which probably they do, a null handler still produces a button that simply dismisses in the centred alert, and one that does nothing in the bottom drawer. An empty button text drops that button entirely. Confirm becomes the first (primary) button and cancel the second. I still need to check other implementers and callers of the callback type and other readers of the old config flag.

A test should pin down three things. Callback 0 must fire from cancel and callback 1 from confirm. `cancelable` must reach the drawer's `isCancelable`. In the custom drawer, the first callback must run before dismissal.